The My Bets list should fetch the next page of bets when the user scrolls to the last row. It should not ask for more while a page is already loading or once the last page is reached, and an empty list should never trigger a request. The screen also needs to keep working with the current filter dialog and the bet detail destination, whose parameter names have changed, so that status and period filtering and opening a bet still behave as before.

The fragment shows a MyBetsFiltersDialog for status and period, passing the filter list, a BetFilterClickListener and the index of the current selection. It navigates to bet detail with betId, aamsTicket and an empty string. It also attaches an anonymous scroll listener that calls myBetsViewModel.nextPage() and overrides isLastPage and isLoading as mutable properties. The dialog now takes its listener and selection as clickListener and currentSelected, and the detail destination takes url instead of externalId, so the named arguments have to follow. I keep the values the same: the same click lambdas and indexOf lookups, and an empty url.

The pagination listener I am relying on declares loadMoreItems, isLastPage and isLoading as abstract functions, not overridable properties. It fires only when neither flag is set and the visible count plus the first visible position reaches the item count. It also requires the first visible position to be non-negative, which rules out an empty list. In the fragment I keep private backing vars and return them from the overriding functions. Turning the abstract members back into vars would also work, but functions keep the listener's contract read-only. A private property and a same-named function should compile without a JVM signature clash because private properties get no generated getter. The build still needs to confirm that. Where these flags are set from the view model's loading and end-of-data state still needs a look. As written they start at false.

Tests should check that reaching the last row calls nextPage once. They should also check that nothing fires while loading is true, after the last page, or with zero items. Choosing a status or period should still update the label text and the view model.